UriListUpdater, the callback that either advances the create-post flow or records a batch of picked image Uris, still builds against the Compose runtime state classes and the Kotlin function, pair and unit types. Related classes such as MonthCycleAction, MonthPickerContent and BookingContent now use the project's own state holders, callback interface and unit value, so UriListUpdater no longer fits what its callers pass or expect. It should take and return the same types as those classes, with unchanged behaviour: kind 0 forwards everything, and kind 1 stores the Uri strings, queues requestId and raises the loading flag.

Today UriListUpdater implements Kotlin's Function0 and holds a MutableIntState for uploadQueue and MutableState for urisState, and in the second constructor for loadingState too. The kind is fixed by which constructor runs. Kind 0 casts loadingState back to CreatePostViewModel and hands requestId, uris, the view model and both states to ProductEditScreenKt.advanceToNextStep. The default branch maps each element of uris through Pair.getFirst() to a Uri and its string. It writes that list to urisState, calls setIntValue(requestId) on uploadQueue, sets loadingState to Boolean.TRUE, and returns Unit.INSTANCE.

The problem is a type mismatch, not a logic fault. The classes around it have moved to the project's own equivalents. d1_2 is the settable state holder with setValue. j1_2 is the int holder, where h() reads and i(int) writes. fj.a_2 is the no-argument callback, and BookingContent and MonthPickerContent use other callback types from that package. MonthCycleAction shows the int-holder mapping directly: getIntValue becomes h and setIntValue becomes i. For this class the matching changes are ri.l_2 in place of Pair, with its public field a in place of getFirst(), and ri.d0_2.a as the returned unit value. The comment in the loop already describes the elements as ri.l_2 with an a field, so the code should catch up with that. Keeping the old types behind an adapter would let two state models live side by side, which the neighbouring classes have already avoided. So I plan a straight swap of the types, keeping the same field names, constructor order and statement order.

Behaviour must stay exactly as it is. Both constructors keep their parameter positions, so call sites only need their argument types to line up. The kind 1 branch still allocates the ArrayList with the si.n_2.Q(uris, 10) capacity hint. It still writes in the same order: the string list first, then the request id into the queue, then the loading flag. An empty uris list still stores an empty list and still raises the flag. An element that is not an ri.l_2, or whose a field is not a Uri, still throws ClassCastException. I will keep that comment and update the one on the second constructor so it says d1_2.

Other code has to agree with this. ProductEditScreenKt.advanceToNextStep must accept j1_2 and d1_2 in those positions, and I still need to check that. Every place that builds a UriListUpdater must now supply the new holders. Whatever calls invoke probably now expects an fj.a_2 and ri.d0_2.a back. Any caller that builds the uris list must create ri.l_2 pairs rather than Kotlin pairs, or the cast in the loop will fail at runtime.

A test should pin down both branches with fake d1_2 and j1_2 holders. For kind 1, it should check that urisState receives the Uri strings in input order, that uploadQueue.i receives requestId, and that loadingState becomes TRUE after the other two writes. It should also cover an empty list, and check that invoke returns ri.d0_2.a. For kind 0, it should confirm that advanceToNextStep receives the same view model, list, id and holders.